Setting an importance action on a flood policy misbehaves. Changing it (for example from high to medium) is refused with a message about 'filter importance', even when no importance filter exists. An importance action is also accepted on a policy that already filters on importance. A new level should replace the old one in memory and in storage, and a policy that filters on importance should reject an importance action.

In PolicyCommands, the importance case of the action handler guards with PolicyMapper.checkIfImportanceActionExist. Its message says "A policy in tree has 'filter importance' set", but the guard actually tests for an existing importance action. So a second "action importance" fails with a misleading error, and a policy that filters on importance is never stopped. The handler also drops the old importance from the in-memory action list only. The DAO probably still holds the old row, so after a reload both levels could reappear.

I'll switch the guard to checkIfImportanceFilterExist so it matches its message. I'll keep the Action returned by getActions().remove(ActionType.importance). When it is not null, I'll pass it to CLIManager.PoliciesDAO().removePolicyFilterAction before adding the new level. The guard for the other direction, which rejects an importance filter when an importance action exists, probably already lives in the filter path, and the test relies on it.

The test should run a policy through action high, then medium, then a filter on importance. It should expect the 'action importance' error and a show output whose Actions line is "importance medium". A second policy should filter first and then get the 'filter importance' error on its action. Both policies are removed afterwards.